Issue 26 lists fixes to the loans screens. Two of them have no test behind them. First, a loan whose borrower has paid at least half its capital should be renewable from its detail: the renewal dialog should lead to a renewal form over the remaining balance. Saving that form should mark the old loan renewed and store a new loan for what is left. Second, searching the loans list for an amount typed the way the list displays it (for example "5,000") should find the loan, and a different amount should not. Both need to be guarded against regressions.

The loan-detail test class already starts a signed-in company, opens a loan's detail and checks things like the guarantee photo. It has no test that drives the renewal path or the list search. No production code changes here, so I am pinning down behaviour that is expected to work for issue 26 items 2 and 3. If either test fails, that points at a real defect to fix.

For renewal I need a loan past the 50% threshold. I insert a borrower and create a loan through LoanService.createLoan, using an amortization from FinancialEngine.calculateAmortization, so installments and cash records match what the app produces. Writing the loan row directly would skip that. The loan has principal 100000 at 10% monthly, over two installments of type INTERES_SOBRE_CAPITAL. I then insert one payment of 60000, all of it applied to principal, so progress is 60%. Amounts look like cents, so the remaining 40000 should read "RD$ 400.00" on the form. The test clicks the banner text "Renovación disponible al pagar el 50% del capital (Lleva 60%)", then "Proceder a Renovación", and waits for "Saldo a refinanciar: RD$ 400.00" before pressing "Guardar". Matching these exact strings also checks the percentage and balance the UI computes. The save may land asynchronously, so I poll the loan list with a bounded repeat until two loans exist. Then I assert the old loan's status is "RENEWED" and the new loan's principalAmount is 40000. Checking both matters. A save that only creates the new loan, or only flips the status, would be a half-done renewal.

For search, I create an active loan of 500000 with the existing activeLoanOf helper and open "Préstamos". I wait for "Luis Gómez" so the list is populated. The search field has no stable label I can click, so I walk the UI tree for the node that has onValueChange and a text starting with "Buscar cliente", and invoke it directly. Typing "5,000", the amount with its thousands separator as the list shows it, must keep the row. Typing "7,000" must hide it. Filtering may update after recomposition, so the negative case polls briefly before asserting absence. Otherwise a slow update could pass by accident or fail intermittently.

The negative search case is what stops the test from passing when the search simply matches everything. The comma form catches a filter that only compares the raw number or the unformatted digits. On renewal, the loan sits exactly one payment into a two-installment schedule, and the threshold wording ties the test to the 50% rule. Using a real-looking document ID and phone keeps borrower validation, if any runs, from interfering.

I keep fully qualified entity names inline rather than touching the imports. The ids come from the entities' defaults, so I use old.id from the constructed entity instead of inventing one.